The row class behind the Current Roots table in the root bridge dialog has an opaque numbered name, PortRecord3. It says nothing about what the row holds, which is a VLAN, the seven root-bridge fields and whether this switch is itself the root bridge. Anyone reading the dialog or the table code has to open the class to learn what it is. I want the class to have a name that describes a root-bridge row. The table must look and behave exactly as it does today: same columns, same values, same "NA" fallbacks.

RootBridgeDialog builds its table by walking the port names from SpanningTreeWindow.getPortNames. It builds one PortRecord3 per name and collects them in an ArrayList. There are two sources for the data. The first looks up a SpanningTreeEntry through findEntry. A matched entry fills the row, and the note becomes "NA" when entry.rootBridge is set. An unmatched port gets an all-"NA" row with false. The second uses a parser held by the owner and gives real values only when parser is non-null, found and enabled. Otherwise it also yields an all-"NA" row. If the first port name contains "Invalid input", the window is set read-only and no rows are built.

Nothing here is broken at runtime. The problem is the name. "PortRecord3" is an unclear name that hints at siblings and gives a reader no idea what the row represents. The class's own doc comment already calls it a row of the Current Roots table, and its constructor parameters are the root-bridge fields. A name built around the root-bridge row matches what the code already says about itself. I could simply add a better comment at each call site, but that leaves the confusing type name in every declaration and constructor call. Renaming the class and moving its file to match is the cleaner fix.

The rename has to be purely mechanical. The record local variable, all four constructor calls in the dialog, and the class declaration with its constructor all take the new name. The argument lists and their order stay identical, including the "NA" substitutions and the boolean flag. I am not touching the field mapping from entry or parser into the constructor parameters. Some of the parser's field names, such as host, sender and subject, are unclear next to the parameter names. That deserves its own look later and should not ride along with a rename. Other places probably refer to PortRecord3 too, perhaps the table model or other pages of the spanning-tree window, and each of those still needs a look so nothing is left pointing at the old name.

Verification is mostly a clean compile with no remaining references to the old class. A test should also pin down the behaviour that must not drift. It should check that the row count equals the number of port names on both data paths. It should check that an unmatched port, or a parser that is missing, not found or not enabled, produces a row whose fields are all "NA" with the root flag false. It should also check that a root-bridge entry shows "NA" in place of its note.